The playback-speed slider listener in PlaybackSpeedListener uses the cryptic parameter names `i` and `b` in onProgressChanged, which makes the speed mapping and the comments about it hard to follow. The parameters should have descriptive names. Behaviour must stay exactly the same.

Right now onProgressChanged takes `int i, boolean b`. It increments `i`, stores `i - 1` back into `activity.speedIndex`, and computes the speed as `i * 0.5f`, so slider position 0 gives 0.5x and position 3 gives 2.0x. Because `i` is reused after being shifted by one, it is easy to misread which value ends up in speedIndex and which drives the speed. The comment describing the mapping also refers to `i`. I am renaming the parameters to `progress` and `fromUser`, which match what SeekBar's callback actually passes, and updating the comment so it uses the new name.

I could introduce a separate local for the shifted value, but I am keeping the existing reassignment. That way this stays a pure rename with identical arithmetic. `fromUser` is not read in the visible body, so renaming it cannot change anything there. The rest of the method, including the API 23 check, keeps its current logic. A test should confirm that positions 0, 1 and 3 still produce speeds of 0.5, 1.0 and 2.0, and that speedIndex still equals the raw slider position.